Test helper files keep redefining the same two things: the Robolectric application and a way to run the main looper for a given number of milliseconds. ConnectTesting and the splash helpers each have their own copy. The aim is a single shared definition that every test suite uses, so the copies cannot drift apart.

Right now ConnectTesting declares `app` as `RuntimeEnvironment.getApplication()` and an `idle(ms)` that calls `idleFor` on the main looper's shadow. The splash helper file declares its own internal `app` and `idle(millis)`, and those do the same thing. TestEnv already holds machine state for tests: the network, the stub API server and the main looper. So it is the natural place for both helpers. I would rather move them there than have one suite import from the other, because the splash tests should not depend on connect-specific helpers.

I'll add `app` and `idle(millis: Long = 0)` to TestEnv, keeping the zero default so existing calls to `idle()` still run only the work that is already due. Both helper files then drop their local copies and import `testing.TestEnv.app` and `testing.TestEnv.idle`, along with the Looper, RuntimeEnvironment and Duration imports those copies needed. Other test files probably use these names too and will need a look. Behaviour is unchanged, so the existing suites compiling and passing is the check.